The loading-spinner helpers on the base activity have names that do not match what they do. "resizeDialog" actually shows the loading dialog, and "dismissDialog" sounds like it closes any dialog, but it only closes the loading one. Screens across the app call these, and readers misjudge their behavior. Rename them so each name plainly says it shows or hides the loading dialog, and update every caller.

In BaseActivity, resizeDialog() first calls dismissDialog(), then opens the loading dialog via dialogHelper.showLoading() and sets its window to WRAP_CONTENT. Only that last step is resizing, so the name points readers at a side detail. dismissDialog() only dismisses and nulls loadingDialog. Its own javadoc says other dialogs stay, yet several callers' comments claim it closes "any open dialog". The session-expired dialog from dialogHelper.showMain is one of those other dialogs. I'm renaming the pair to showLoadingDialog() and hideLoadingDialog() and leaving the behavior alone. I considered making the old method really close every dialog to match the callers' comments. That would change behavior, and showSessionExpiredDialog and setSubmitEnabled rely on the narrow semantics.

The renames touch BaseActivity's internal calls in showLoadingDialog, showSessionExpiredDialog and logout. Every activity and fragment that calls through the activity needs updating too: the sign-up, reset-password, login, edit-profile and guest nav-app screens. The comments that say "any open dialog" should be corrected where they are touched. Other callers probably exist elsewhere, so I'll search the project for both old names. These methods are public, so compilation catches any stragglers. A test should check that showLoadingDialog replaces an existing loading dialog rather than stacking a second one, and that hideLoadingDialog does nothing harmful when no loading dialog is up.